In the payment-method sheet of the order screen, only the first option actually works. Picking any other method leaves the order's payment label unchanged, and picking a second method after a first leaves both ticked. The sheet should behave as a single choice: exactly one option stays ticked, and the payment label shows the name of whichever method was picked (for example 微信支付 or 翼支付). Otherwise users cannot tell or trust which payment method the order will use.

Right now `ChangeValue` acts only when the tapped option's tag is 0, and it clears just `img_view2` before ticking `v`. So if I tick `img_view3` and then `img_view4`, both stay ticked. `SendValue` then looks only at `img_view2`. If its tag is 1, it sets `bankLabel` to the `jfzf` string. Any other choice never reaches the label. The bug is that everything was written around that single option. I fix both places by working over all five options: `img_view2` through `img_view6`. `ChangeValue` resets every one of them to unticked before ticking `v`, and `SendValue` scans them for the one whose tag is 1.

For the label text, I could add a string resource for each option, the way `jfzf` is used now. I would rather read the name the row already shows: the first child of the image's parent, cast to a `TextView`. That keeps the label in step with the layout without keeping a second list of names. It does rely on each option row having its name text as child 0, so I still need to check the layout for all five rows. If nothing is ticked, the label stays as it was. A test should open the sheet, pick `img_view3` and expect "微信支付", then reopen it, pick `img_view4` and expect "翼支付". That proves the label follows the current choice and not an earlier one.